The snackbar calls in the share-media screen pass their display duration as bare numbers such as 0 and -1. A reader cannot tell how long each message stays on screen without looking up the Snackbar library values. The calls should state their durations by name. Each message must keep its current length, so users see no change in behaviour.

Four messages in this activity go through Utility.showSnackBar with a literal duration. "Please check your internet connection", "No active cases" and "No access to Students" pass 0. The failure path in the LiveCaseResponse callback passes -1. The fourth argument is probably handed straight to Snackbar.make, though I should confirm that in Utility. In the Material Snackbar, LENGTH_LONG is 0 and LENGTH_SHORT is -1. So the three messages that pass 0 already show as long, and the connection retry message already shows as short. That mapping is not obvious, and a -1 looks like a sentinel rather than a duration. Naming the library constants makes the intent plain and keeps behaviour the same.

I am keeping each call's existing duration rather than making them all uniform. Changing a message's length would be a separate decision. I will leave the meaning of the boolean argument alone. The file needs an import for Snackbar if it does not already have one, so I will check that. I will also look for other literal durations passed to showSnackBar in this activity. A test would only confirm that each of these messages still uses the same duration as before: long for the three, short for the retry message.